The launcher has three small robustness problems. If the setup block fails partway, the loading dialog can stay on screen and the desktop and dock stay disabled, so the launcher looks frozen. Opening the "debug" asset to decide whether to show the settings menu entry leaves the stream open. Looking up an action button by package crashes when a shortcut's intent has no component. All three should be fixed.

In the try block around the loading work, the success path ends by calling setDesktopEnabled(true) and setDockEnabled(true), but the catch block does nothing. So any exception leaves the UI locked and, probably, the loadingDialog still showing. I'll make the catch do the same cleanup: dismiss loadingDialog if it is non-null and showing, then re-enable desktop and dock. A finally block is another option, but I don't want to change what the success path does before that point, so repeating the cleanup in the catch is the smallest change. For the menu, getAssets().open("debug") returns a stream that is never closed. I'll keep it in an InputStream local and close it before adding the settings item. An absent asset still throws IOException, so that case keeps going to the existing catch.

In the action-button search, ShortcutInfo.intent.getComponent() can be null for implicit intents, and calling getPackageName() on it throws. I'll add a null check on the component before comparing with pkg. Buttons without a component simply won't match, and the loop goes on to the next one. Tests should cover three things: an exception in the setup path leaves the dock and desktop enabled with no dialog showing; a shortcut with a component-less intent doesn't crash the lookup; and the debug menu entry still appears when the asset is present.